The DAO implementations and the database implementation no longer build against the current Room library. Calls made through `DBUtil` and `CursorUtil` fail to resolve, and so do the imports that reference those object-style helpers. The gas query, the custom motor query and the pre-migration trigger cleanup need to compile again against the Room version in use, and behave as they do today.

At present, `getAllGas` in `GasDao_Impl` runs "SELECT * FROM gas" through `DBUtil.query(__db, _statement, false, null)`. It resolves the "id" and "gas" columns with `CursorUtil.getColumnIndexOrThrow` and then builds a list of `CarGas`. In newer Room releases these helpers are probably top-level Kotlin functions in `androidx.room.util` rather than members of the `DBUtil` and `CursorUtil` holders, so the qualified calls no longer resolve. The fix is to import `query` and `getColumnIndexOrThrow` directly and call them unqualified, keeping the same arguments. I could alias them with an `import ... as`, as `AppDatabase_Impl` does, but plain top-level imports are simpler and match what the functions now are.

The same change applies to `MotorCustomDao_Impl.getAllCustom`, which reads "id", "gas" and "background". It also applies to `AppDatabase_Impl.onPreMigrate`, where `SchemaUtils.dropFtsSyncTriggers` becomes a direct `dropFtsSyncTriggers` import. Any other DAO that still uses the old holders needs a look too. A test should insert rows and check that `getAllGas` returns them with the right id and fuel values. It should also check that a missing column still throws through `getColumnIndexOrThrow`.